BubbleSurfaceLightEffect's gradient setup calls uniform helpers that don't match the helper classes' current method names. The viewport-size call and the bottom-blur call need to use the existing setter names so the shader keeps getting its size and first-area bottom values.

Right now, when gradientShader is non-null, the effect passes mWidth and mHeight through HumpShaderUniforms.setViewportSize. It also computes bottomBlur1 as surfaceHeight times gradientScale, and the comment says that is 75% of the height. That value goes through GradientShaderUniforms.setBottomBlur. After that, BitmapFilterUniforms.setArea1BottomAlphaZero runs and the second area is configured. Related code that uses these helper classes now calls names like setSize on the uniform helpers. I'm probably looking at the same kind of rename here. The right names are setSize for the size, and setArea1Bottom for the first area's bottom edge. setArea1Bottom also pairs naturally with setArea1BottomAlphaZero.

I'll keep the arguments and the order of calls the same. Only the method names change, because the shader's uniform names have to line up with its source. I still need to check that setSize and setArea1Bottom write the uniforms the gradient shader actually declares, and that nothing else still calls the old names. A test should check that a 400 px surface still produces a first-area bottom of 300, and that the size uniforms equal mWidth and mHeight.